The audio cache service mishandles its cache maps in two cases. A save request that names a file other than the current one writes the current cache into that file and overwrites the file's own map, so another cache's index ends up holding tracks it never had. Entries recorded before any cache file is chosen are lost once the first file is set. Each file should receive only its own map, and early entries should carry over into the first cache file, so that saved indexes stay trustworthy.

Right now saveFile hands startSaver the cacheMap field whatever filename comes in. startSaver registers that map under the name and writes it out. A save intent whose EXTRA_FILENAME names another file therefore puts the current map in the registry under that name and writes the current contents, TRACK included, to the wrong file. I want saveFile to pick the map by name: the current map when the name is the current file, otherwise the map already registered for that name, and no save at all when nothing is registered. The easy alternative, always saving cacheMap under the current name and ignoring the extra, would silently drop requests that other code may rely on.

There is a second issue. setState calls made before setCurrentFile has ever named a file should be merged into the first file's map, not discarded when that map takes over. How the current code drops them still needs a look, probably by replacing the map outright. Alongside this, the FileDeleteTask callback should capture the map that belonged to its request rather than reading cacheMap later. lastSavedTime should also come from the time a save started, so that changes made while a save runs still count as unsaved.

In AudioCacheTest I extend savedIndexIsLoadedAfterServiceRestart. It registers a fresh AudioCacheMap as "other.dat", sends a save naming it, and then checks two things: lookup still returns that same instance (assertSame), and the index read back from that file does not hold TRACK. A new test sets TRACK to QUEUED on a service that has no current file, then sets SHARED and expects QUEUED to survive.